The local that holds the "MODELO190.guardarDirImportacion" preference is called `tmpString`, which says nothing about what it means. Rename it, here and in the sibling import dialogs that read the same preference, so the directory-restore logic reads clearly. Behaviour should not change.

The code reads "MODELO190.guardarDirImportacion" from the "retenciones" preferences into `tmpString`. When it is null it logs that the entry is missing. Otherwise, if the value equals "true" ignoring case and `SolicitudFicheroDescriptor.ultimoDirectorio` is non-empty, `panelDescriptor.directorio` takes that last directory. The value is really a yes/no for whether to remember the last folder. A generic name hides that, so the comparison against "true" reads as string handling and not as a decision. I'll rename the variable to `recordar`, matching the Spanish comments around it.

The same block appears in at least two other import dialogs, so I'll rename it consistently there too. I'm leaving the string comparison alone and not parsing it into a boolean, because that could quietly change how odd values or null are treated. This is a pure rename: the null check, the case-insensitive test and the empty-directory guard all stay the same. The rename needs no new test, though existing tests of the directory choice should still pass.